When the Baidu account is not logged in, trade requests can crash with a null pointer because the trade account lookup fails and is then used anyway. Trade auth requests made while logged out also lose their caller's callback. Callers should get a clear "Baidu account not logged in" error or their callback result, not a crash or silence.

In TradeManager, `TradeAccountManager.getInstance().getTradeAccount()` can throw `BaiduAccountNotLoginException`. In the query-auth path the catch block is empty, so `tradeAccount` stays null and the next check, `tradeAccount.hasAuth(Auth.QUERY)`, throws a NullPointerException when a callback is given. I'll make that catch report `ERROR_BAIDU_ACCOUNT_NOT_LOGIN` with the message "百度账号没有登录" to the callback, if there is one, and return. That is better than wrapping the later checks in null guards, because with no account nothing after it makes sense. Where request parameters are built, `tradeAccount.getTradeToken()` can also be reached with a null account, so the token there becomes null-tolerant.

In the trade-auth path, the not-logged-in branch calls `request(CODE_AUTHORIZE, STATE_TRADE_AUTH)` without registering the callback. The sibling branch does register it, so the caller here is probably never notified. I'll call `addCallback(callback)` first, matching that branch. Tests should cover three cases: the query path with the exception reports the error once and does not crash; a null callback still returns cleanly; and the logged-out trade-auth path delivers its result to the registered callback.